Three Fighter fields have names that do not describe what they hold. The field holding the experience needed for the next level is called turnIndex. The per-unit list of skill ids is called abilityCosts. The enemy's action-choice pattern is called skillIndex. Anyone reading the battle level-up code, the skill menu or the enemy AI is misled into thinking these are turn counters, cost tables or array indices. They should be named for what they mean, with behaviour left exactly the same, so the battle and menu code reads correctly.

In BattleController the names mislead. The level-up loop compares fighter.exp against fighter.turnIndex, subtracts it, and caps level at Fighter.maxLevel, so turnIndex is plainly the experience threshold. Fighter's own comment says applyLevelUp sets it from battle.calcExp(level). The skill-select branch and prepareSkill index abilityCosts with view.actionCursor or a picked slot and pass the result to selectActionType, so those bytes are skill ids and not costs. MainCanvas already notes this in a comment. skillIndex is copied from column 19 of the stats row and only drives the switch in pickEnemyAction, so it is an AI pattern selector.

I'm renaming the fields to expToNextLevel, skillIds and aiPattern. The pickEnemyAction parameter also becomes aiPattern so the switch reads the same way. The alternative is to leave the names and add more comments, but every call site would still read wrong, so renaming is the better fix. Every reader has to follow. That covers the Fighter constructor's copy loop and the applyLevelUp doc, the MainCanvas skill list, status page ("经验" exp/next), skill page and menu input counts, and the tests in RewardTest, PartyMenuTest and SceneOnceTest. Other readers probably exist too, so I'll search the project for the old names. While in Fighter I'll also fix the RANGE_* comment to say nothing reads those constants, which I still need to confirm.

Nothing semantic changes. The null checks on skillIds stay. The out-of-range guard in prepareSkill still resets skillType to 0. The randomInt(length - 1) bound and the 40% roll are unchanged. The tests only need to compile against the new names and keep asserting the same skill ids after rewards and scene events, and the same heal cost in the party menu.